The borehole log preview assumes every page covers 20 m of depth, but that figure is typed out again and again: in the page index and local depth calculations, in the page count, and in each routine that splits a layer where it crosses a page boundary. If anyone changes the page length, or a single copy is edited by mistake, layers get split at the wrong depth or drawn on the wrong page. I want the page depth defined in one place and used everywhere. The preview must look exactly as it does today.

Right now the renderer hard-codes 20.0 as the depth span of one page in many places. getPageIndex computes floor((top - 1e-9) / 20.0). getLocalDepth subtracts pageIndex * 20.0. The page count is max(1, ceil(maxDepth / 20.0)). Several drawing loops also clip each layer segment at (pageIndex + 1) * 20.0, or compute pageDepthStart = localPage * 20.0 and pageDepthEnd = pageDepthStart + 20.0. All of these have to agree. If getPageIndex put a depth on page 2 while a drawing loop clipped at a different boundary, a layer would be drawn partly off its page or cut at the wrong depth.

The root problem is that one layout fact lives in a dozen places. I'll use one class-level constant, DEPTH_PER_PAGE, everywhere the page span appears. It has to be a double with the value 20.0. That keeps every result the same. A double also matters if any of these expressions ever relies on floating division; for example, the page count divides a double maxDepth, and I'd rather not depend on that by accident. I still need to check whether the constant already exists in the class. If it doesn't, I'll declare it beside the other layout fields.

I considered making the page depth a constructor parameter or a per-render setting. Nothing asks for a variable page length yet, though. Vertical scale comes from yPerMeter() and page placement from getPageOffsetY, and those probably assume a fixed page height in metres too. Making the span configurable would mean reviewing those methods as well. A private constant is the smallest step that removes the duplication without changing behaviour. It also leaves one obvious place to change later if configuration is needed.

Every occurrence has to be replaced, or the point is lost: the 20 m splitting in the layer drawing at around the 3240, 6434, 7756, 8270 and 8719 areas, the getLocalDepth call near 8394, and the three helper methods. The call near 8394 discards its return value. I'll only swap the literal there and leave the call as it is, since its purpose is unclear. The comments still say "20 m" and give worked examples such as 15–47 m becoming 15–20, 20–40 and 40–47. Those examples stay correct for the current value, so I'll keep them. Two comments in Korean also mention the 20 m per page figure. After the edit I'll search the file for any remaining 20.0 that means page depth, as opposed to an unrelated 20.

The edge cases are all about boundaries. getPageIndex returns 0 for any depth at or below zero. It subtracts 1e-9 before flooring, so a depth of exactly 20.0 stays on page 0 and does not move to page 1. The page count documents that 40 m gives 2 pages and 40.1 m gives 3. Segment clipping uses Math.min(to, boundary), so a layer ending exactly on a boundary produces no empty trailing piece. None of this should change, because only the source of the number changes.

A test should lock in the current numbers. getPageIndex should return 0 for 0, 0 for 20.0, 1 for 20.1, and 2 for 43. getLocalDepth(43, 2) should be 3. The page count should be 1 with no depths, 2 for 40 m and 3 for 40.1 m. A layer from 15 to 47 m should render as three segments covering 15–20, 20–40 and 40–47. If the test also compares preview output before and after on a sample borehole, that confirms nothing moved.